The push receiver builds its "有新的订单可抢了!" notification with the deprecated Notification constructor and setLatestEventInfo. Those calls are gone from newer Android SDKs, so the app no longer builds against them. The notification should keep its icon, ticker, title, payload text, tap action, vibration and auto-cancel.

Right now PushReceiver creates a Notification directly, passing R.drawable.applogo, the ticker text and the current time. It then calls setLatestEventInfo with the same title, the payload string and a PendingIntent that opens HomeActivity_. setLatestEventInfo was deprecated and later removed from the SDK, which is what blocks compiling against a newer target. I'll switch to Notification.Builder and carry each value over one to one: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). I'm using the framework Builder rather than NotificationCompat because it avoids pulling in a support library just for this. The trade-off is that build() needs API 16, so the minSdk in the build config still needs a check.

The vibrate pattern and FLAG_AUTO_CANCEL are still set as fields on the built object, so both keep working. A test should confirm that a push shows the same title and payload text, that tapping it opens HomeActivity_, and that the notification then clears itself.